Two SessionManager methods have names that mislead readers. signOut2 is the only sign-out there is, but the "2" suggests an older or alternate version. requestVerificationCode only fetches the user's notification list. Both should be renamed to say what they do, and callers should be updated to match.

SessionManager has a method called signOut2. It signs out of Google, then clears cookies, the SEEN flag and the cached user, and restarts at the splash screen. No plain signOut exists next to it, so the suffix only makes readers look for a sibling. requestVerificationCode fetches page 1 of the user's notifications via getNotifyList and just prints the response. It is called only when bonusField.notify is set. Nothing about it involves a verification code, so anyone reading the login flow is misled about what that branch does. I'll rename the two methods to signOut and fetchNotifyList, and update the Javadoc on clearLocalData that points at signOut2.

Behaviour doesn't change, so the main risk is a missed caller. The signOut2 call sites in MainActivity's notification-block dialog and in HomeViewModel's session-token check need updating. I'll search the rest of the project for both old names. A compile-only check covers it. No test needs new assertions, because the call order and what each method does stay the same.